The login screen's privacy-policy link opens a server address written straight into the code. A test or staging run that points the app at another server still opens that fixed page. The link should follow the app's configurable server settings, like the rest of its addresses.

Today the clickable span in PagerItemLoginFragment puts a literal address into the bundle under "url", with the title "隐私政策", and starts AgreementWebFragment. The only way to change that page is to edit the source and rebuild, while the goal is to switch servers per run. I am bringing the app's addresses together in AppConstants. The base and privacy-policy addresses are each read from the "settings" SharedPreferences and fall back to a string resource. privacyPolicyUrl() is the accessor this click should call. I am not putting a new literal in the fragment or reading preferences inline here, because that would repeat the override logic in each place that needs an address.

The lookup happens inside onClick, so an override saved after the fragment is created still takes effect. The privacy_policy_url string resource has to exist with the current address as its default. The other hard-coded addresses probably need the same treatment and still need a look. A test should check two things: with no override set, the bundle carries the resource value, and with "privacy_policy_url" set in the "settings" preferences, the bundle carries that value instead.